Several adapters and helper classes still wrap view lookups in explicit casts, for example casting the result of helper.getView to ImageView. The lookups already return the needed type, so these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In MyQuestionAndAnswerCollectionAdapter's else branch, the reply portrait is looked up with helper.getView(R.id.ivReplyPortrait) and cast to ImageView before HttpUtils.displayImage gets it. BaseViewHolder.getView is generic, so the type is inferred from the assignment target. Activity.findViewById on the newer API levels is generic in the same way. That makes the cast dead weight, and the IDE probably flags it as redundant. The same pattern appears in the replied, live message, course, teacher, industry, subject and order adapters and in CommonToolbar, so the clean-up should be one sweep across all of them rather than piecemeal.

Dropping the cast changes nothing at runtime. The inferred cast still happens, so a mismatched layout type would still fail at the same place. Where a view is passed straight to a call, as in TeacherListAdapter, inference depends on the parameter type, which probably means ImageView, so that call needs a compile check. Any import left unused, such as ImageView there, goes too. No test beyond a clean build is really needed.